The match tests pull general screen helpers (opening and following activities, waiting for a start, reading rows and texts, closing everything in teardown) from a match-specific helper class. These helpers are not about matches, so other test packages can't reuse them cleanly. Make them shared test support that every test can use, and leave only match-specific helpers in the match package.

FunMatchTest statically imports follow and awaitStarted from MatchScreens and calls MatchScreens.closeAll() in tearDown. Its siblings MineMatchTest, MatchSignUpTest, InviteCodeTest and MatchDetailTest do the same with open, row, started and texts. These are generic activity-driving utilities. They sit next to TestSupport.runUntil and idleFor, which already live in the support package. I'm moving them into TestSupport. MatchScreens keeps the helpers that really are about matches: tapRow, enrolment, and a members helper that replaces the private copies duplicated in MineMatchTest and MatchSignUpTest.

In this file the work is only import redirection plus the tearDown call. tapRow stays on MatchScreens, and the MatchSignUpTest helpers stay as they are. Nothing changes in behaviour, so the existing tests themselves are the check. They must still compile and pass, and closeAll must still run after each test so no activity leaks between tests. Any other callers of the moved methods also need updating.